The back button in the expanded read-aloud player's menu page gets its label through an unclear `unnamed.R` qualifier that probably does not resolve, so the class does not build. It should use the Chrome resource class, so the menu compiles and the back button shows the localized back string.

Right now `Menu` builds a header row with `mBackButton`, which starts hidden with `View.GONE`, and a title `TextView`. The button's text comes from `unnamed.R.string.read_aloud_menu_back`. No `unnamed` package is imported here, and it is unclear what it is meant to be, so the reference probably fails to compile. The string belongs with the other Chrome resources, so the fix is to import `org.chromium.chrome.R` and refer to `R.string.read_aloud_menu_back`. I could instead write the fully qualified name inline, but an import matches how the file already brings in `org.chromium.base.Callback` and reads more cleanly.

I still need to check that `read_aloud_menu_back` is actually defined in the Chrome resources this module sees. Other places that use the same odd qualifier should be looked at too. A test should build a `Menu`, confirm that the back button's text equals the resolved string resource, and confirm that the button starts out as `GONE`.